Picking a new language in Account Settings and saving it has no visible effect. The screens stay in the old language, because the app only records that a restart is pending and never actually starts over. After saving, the app should come back up showing every screen in the chosen language. For example, after picking Swedish, the main screen should read "Hem", "Videor", "Meddelanden" and "Jag".

Right now CacheFileHelper.setRestartRequired only writes a volatile restartRequired field. Nothing else in this class reads it, so once the language is saved the existing activities stay alive with their old resources. I'll make setRestartRequired do the restart itself. Given true, it ends the process with Process.killProcess and System.exit. Otherwise it asks the package manager for the app's launch intent and starts it from TwineApplication with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so every screen is recreated under the new locale. With that, the field goes away. Callers probably pass whatever they passed before, so I still need to check each call site and make sure true really means the process should die. I also need to check that saving in the language screen actually reaches this method.

The test in SettingsHubTest should follow the user's path. It opens the hub and taps "Language". In languageList it clicks the index of "sv" in LanguageUtils.getSupportedLanguages() and taps saveButton. It then follows two activity launches to the main screen and asserts that the Swedish tab labels are all present. Following two launches instead of one pins down that the relaunch goes through the launcher screen.